The player screen and its callers use their own names for the locked view's states: show, set message, unlock, channel locked, parental locked, and a not-available state for unplayable content. The locked view doesn't answer to those names today, so the player code can't drive it. The view should support all of them without changing the existing states.

PlayerLockedView already has the behaviour the player needs: setErrorMessage, hide, showChannelBlocked, showParentalLock, and helpers like clearBackgrounds, setEnterPinButtonAction and showOverlayBackground. I'll add thin methods under the player screen's names that forward to these, so the existing methods keep their behaviour. show sets the view VISIBLE, and unlock just hides the view. This keeps to the same approach as the other files changing alongside: PlayerActivity gains starter aliases, and ContextSensitiveHelpDialog gains isShowing.

The one truly new state is showNotAvailable. It makes the view visible, clears the backgrounds, clears the message to null, hides the pin button with no listener, hides errorIcon, and then shows the overlay background. The caller sets the real message afterwards, so the ordering matters: clear first, and let setMessage fill in the text later. A test should check that after showNotAvailable the pin button and icon are gone and the view is visible. It should also check that unlock leaves the view hidden, and that the channel and parental aliases pass the listener through, including null.